ConfigHolder is cluttered with casts and temporaries that add nothing. The payload field gets a needless cast to RemoteClient in the constructor, and toString casts the payload to NameFilter only to concatenate it. The JPEG case stores CompressFormat through a local variable, and the adapter setup in the dialog builder juggles an Object before casting it back to ListAdapter. There is also an unused import. The class should read plainly and behave exactly as it does now. This is part of a wider cleanup of redundant casts across the codebase.

Today the RemoteInterface constructor assigns `(RemoteClient) remote` to `payload`, which imports RemoteClient and adds a runtime check that a caller passes a RemoteClient. The case 7 branch makes a `compressFormat` local only to assign it to `payload`. The adapter block stores `params.adapter` in an `Object obj`, may replace it with a new ChoiceAdapter, then casts back to ListAdapter for `controller.adapter`. The kind 5 toString casts `payload` to NameFilter inside a string concatenation, where the cast has no effect on the text produced.

I'll type the adapter local as ListAdapter. This assumes `params.adapter` is declared as ListAdapter or as a subtype, which I still need to check, and that ChoiceAdapter is a ListAdapter. The cast then goes away, and so does the null fallback's type juggling. The JPEG value goes straight into `payload`. Once the RemoteClient cast is gone, its import goes too.

One behaviour does shift. Without the RemoteClient cast, a RemoteInterface that is not a RemoteClient no longer fails with a ClassCastException at construction. Any reader that casts `payload` back to RemoteClient would now fail later instead, so I need to look at those readers. The NameFilter cast could also throw today if a kind 5 payload were something else, and without it toString simply prints the payload. A test should pin the kind 5 toString output, the JPEG config's `payload` and `value` of 100, and the dialog's adapter when `params.adapter` is set.